Several classes call Crashlytics Answers, Picasso and our own AppActions helpers through fully qualified names written inline in their statements. The statements are long and hard to read, and the style does not match the rest of the codebase. I want these references to use ordinary imports instead. Behaviour, event names and attributes must stay exactly the same. This is purely a readability cleanup.

In HomescreenMenuItemListener, onMenuItemClick builds a "Added To Homescreen" event with com.crashlytics.android.answers.CustomEvent, logs it through com.crashlytics.android.answers.Answers.getInstance(), and then starts an icon load with com.squareup.picasso.Picasso.with(...), each written with its full package path. Nothing is broken. The inline names just bury the logic. The fix is to import Answers, CustomEvent and Picasso at the top and use the short names. I prefer this over adding helper wrappers, because the goal is only to make the code read normally. The event name, the "from"/"webapp" and "store" attributes, the Toast text and the false return value all stay as they are.

The same pattern appears in the click listeners, HomescreenBitmapCallback, BitmapSaveTask and WebViewActivity, so they get the same treatment. In WebViewActivity, Build.VERSION should replace android.os.Build.VERSION, which probably relies on an existing import of Build that I still need to check. Before adding each import I need to confirm that no other class with the same simple name is already imported in that file. There is no behaviour to test. The check is that the project compiles and that the event names and attributes are exactly what they were.